The withdrawal record screen in the gold-coin module still depends on the module's own resource holder (GoldCoinR), a project-local Router, the old com.qihoo360 Logger, and a StatsReporter in the crazy_idiom_10508 package. Other screens in the app are moving off these onto the app's single resource class, ARouter for navigation, the com.qihoo Logger and the drabetia StatsReporter. This screen needs to make the same move so it builds against the consolidated module and keeps working as before. Its layout, list, empty state, close button and "return home" navigation should stay unchanged.

Right now WithdrawalRecordActivity inflates its layout and looks up every view through GoldCoinR: the RecyclerView withdrawal_record_recyclerview, the group_control_visible group that shows the empty state, and the btn_return_home and btn_close buttons. onClick compares the clicked view's id against those same GoldCoinR ids. Close reports a "click"/"close" event and finishes if the activity isn't already finishing. Return home reports "click"/"home" and asks Router for "/home_page/HomeActivity" without finishing the activity.

The need comes from the wider consolidation. PiggyBankActivity, PetActivity, RecallActivity and SignCoinDialogActivity are all moving to ARouter, all but RecallActivity to com.elvotro.crazyidiom.R, and all but SignCoinDialogActivity to drabetia.StatsReporter. Once that happens the per-module holder and the local Router probably go away, so this file has to follow. I'll import com.elvotro.crazyidiom.R and swap each GoldCoinR reference for R in setContentView, bindViews, bindListeners and onClick. I'll move the navigation call to ARouter.getInstance().build(...).navigation() and point the Logger and StatsReporter imports at their new packages. Handler stays on com.qihoo360.utils, and the other crazy_idiom_10508 imports are left as they are.

I considered keeping a thin GoldCoinR shim that forwards to R. That would leave two names for the same ids and work against the direction the sibling activities are taking, so direct R references are cleaner.

The main edge case is resource merging. The layout and all four ids must actually exist in the unified R under the same names. If a name was only defined in the gold-coin module, or clashes with another module's resource, lookups could return the wrong view or fail to compile. Ids used in the if/else chain in onClick need to be compared as before, which is fine with if/else; a switch on R ids might not compile if they aren't final, so I'll keep the if/else form.

I also need to check that ARouter's HomeActivity route is registered under the same path "/home_page/HomeActivity". Then the return-home button still opens home and leaves this activity in place, and close still reports and finishes.

For testing, I'd launch the screen and confirm the list or empty group renders. Tapping close should emit the close event and finish the activity. Tapping return home should emit the home event and open HomeActivity while this activity stays alive.